In the recycled list items of SyveVanViewHolder2, the "more" element sometimes sits in the wrong place. After a view is reused between items with and without text, it can end up stuck at the top or centered wrongly. It should always follow the current item's text state: top-aligned when the text is empty, vertically centered otherwise.

Right now, when `text` is empty the code sets the separator's top margin to -11dp and adds `ALIGN_PARENT_TOP` to `moreLayoutParams`. Otherwise it sets the margin to 9dp and adds `CENTER_VERTICAL`. `addRule` only sets the named rule and leaves every earlier rule in place. So when a holder first shows an empty-text item and is later rebound to one with text, both rules stay active, and the reverse happens too. The layout then depends on which item the view showed before, which matches the flaky placement.

The fix is to clear the opposite rule in each branch before adding the wanted one, by calling `addRule(verb, 0)`. I prefer this to building a fresh `RelativeLayout.LayoutParams` each bind, because that would drop any other rules or margins already set on the view. I also prefer it to `removeRule`, which needs a newer API level than `addRule(verb, 0)`. A test should bind one holder to an empty-text item and then to a non-empty one, and the other way round, and check that only the matching rule is set each time.